The same helper classes, such as DialogUtil, DateValidator, AppSettings and ApiClient, are imported from many different packages depending on the file. This makes the code hard to navigate. Each helper should live in one settled package that every file imports it from.

QuranActivity imports DialogUtil from util, DateValidator from common, and CityItemClickListener from itemclick. Other files reach the same DialogUtil through helpers, core, ui or app.core, and the same DateValidator through dates, format or b3. The helpers are being consolidated: DialogUtil into common, DateValidator into util, AppSettings into prefs, ApiClient into api. For this activity that means swapping util and common between DialogUtil and DateValidator, and moving CityItemClickListener into listener. Only the import lines change. The class body and its use of BaseActivity, InsetsListenerHelper and MixedListAdapter stay as they are.

The swap is easy to get backwards because both package names already appear in the file, so I check each import by name. Every other file that imports CityItemClickListener from itemclick probably needs the same move, and that still needs a look. No behaviour changes. A clean compile of every touched file is the real test, and it should also confirm that no stale import remains.